Callers configure the chat editor fragment through a mix of Java-style setter calls (setImageCache, setModel, setChat, setOnDone) and plain property assignment, which is inconsistent and awkward in Kotlin. The editor should be configured through ordinary Kotlin property assignment everywhere, so every call site reads the same way.

Today startChatEditor builds a PttChatEditorFragment inside an apply block and configures it through explicit setter calls: setImageCache(iconCache), setModel(...chatEditorApi), setChat(streamDescriptor), and setOnDone with a trailing lambda. Elsewhere, ChatEditorOpenListener already assigns imageCache and model directly but still calls setOnDone. This mix probably reflects an editor whose configuration points are only partly exposed as properties. I want to expose imageCache, model, chat and onDone as plain mutable properties on the editor and have every caller assign them. That is more idiomatic than keeping setter functions alongside properties, which would leave two ways to do the same thing.

Inside apply, the unqualified model now resolves to the editor's own property, so the right-hand side must keep the explicit this@PttChannelMessagesFragment qualifier to read the outer model. The onDone lambda body stays the same and still receives the edited chat as it. I still need to check the editor's handling of a null chat and a null imageCache, and make sure no other callers use the old setters. A test should confirm that the assigned onDone runs after editing and that members are still updated on the current channel.